The format detector checks file signatures and reads the mimetype entry of zip packages through a class imported as kotlin.math.MathKt, whose method is just called `a` for every job. Its name says nothing about byte prefixes or streams, and it is used the same way in many other I/O spots. I want the detector, and the other callers, moved onto a plainly named I/O helper in our own code. Detection has to give exactly the same results as today, checks in the same order. This matters so the detection logic can be read and maintained.

Today ContentFormatDetector runs its checks in a fixed order, and the first match wins: RTF, then OLE, then ZIP, then XML, then the HTML test, then PDF. Each signature test calls MathKt.a(source, SIGNATURE). In the OLE branch the same call checks the header stream's binary against HWP_SIGNATURE. In the ZIP branch a one-argument overload reads the "mimetype" entry into a String. The name MathKt.a is unclear, and I cannot tell from the call sites whether its prefix check handles an input shorter than the signature.

I plan to add a small com.tf.io.IoUtil class with names that say what they do. startsWith(RoBinary, byte[]) returns false for a null binary or one shorter than the signature, and otherwise compares byte by byte. readText(InputStream) copies the rest of the stream and decodes it as UTF-8. The other overloads that callers elsewhere use become closeQuietly and copy. I am adding one shared utility instead of inlining a comparison loop in the detector, because the same helpers are used across the OLE entries, the relationships parser, the importers, the native loader, TFRoBinary, and ResourceIoUtil. Those all switch over at the same time so the old import can go away. ResourceIoUtil only loses its import, so I still need to check that it can resolve IoUtil.

The check order and the format codes stay exactly as they are. The header binary is still released right after the HWP check. The mimetype stream is still closed after it is read. The mimetype prefix matching is unchanged.

I am assuming the old prefix check and decoding behaved the same way as the new ones, but that is an inference. Tests should pin down a few things. An input that is exactly a signature matches. An input one byte shorter does not match. A null header binary does not match. A mimetype with trailing content still maps to the same format code. Input that matches more than one test still resolves to the first one in order.